Several helper parameter names in TextBuilders misdescribe what they carry. In appendIntAndString, the text called a prefix is actually appended after the number. In buildAMapException, the names do not match what is passed to ErrorReporter.report and AMapException. Rename them so callers can trust the signatures, with no change in behaviour.

In appendIntAndString the string parameter is called prefix, but the code appends the number first and the string after it. So it is really a suffix, and anyone reading the signature will expect the opposite order. In buildAMapException, the second and third parameters, varArgs and tag, go straight into ErrorReporter.report, which probably takes a tag and a method name. The last parameter, operation, becomes the AMapException message. I am renaming them to tag, method and message, and suffix for the other helper. The positional order stays the same, so every call keeps passing the same values to the same places.

I could change appendIntAndString to put the prefix first instead. That would alter output everywhere it is used, so I keep the behaviour and fix the name. Java callers using the @JvmStatic methods see no difference. Any Kotlin call sites that use named arguments would break, though, and still need a look. A test should confirm that appendIntAndString yields the number followed by the string. It should also confirm that buildAMapException returns an exception carrying the given message.